Paragraph spacing from .pptx text boxes comes out wrong on the film. Percentage spacing, such as the default 100 % line spacing, is stored as if it were a point value, and point spacing is stored as if it were a percentage. So the second paragraph of a text box does not sit one line below the first. Spacing before, after and between lines should keep the meaning the slide gives it.

In TextBody each paragraph's spacing before, spacing after and line spacing goes into the before, after and line arrays. When nFactor is -100, the spacing is in points and the code stores the raw value from paraProps (getMarginTop, getFontScale, getSize). Otherwise it treats nFactor as a percentage and stores 65536 minus 8 times it. That is backwards. The consumer expects points as 65536 minus 8 times the points, so 20 pt becomes 65376, and it expects a percentage as is. Today a 100 % line spacing turns into 64736, which reads as a point value, and the lines drift apart.

I swap the two branches. The -100 case gets the 65536 − 8·value encoding applied to the same paraProps getter it already uses. The percentage case stores nFactor directly. I move the explanatory comment to the points branch and reword it. The lineCount branch for line spacing stays as it is. A test should build a text box with two paragraphs under default spacing and check that the second lands one line below the first. The same test can check that a run's own sz and colour win over the deck's default text style.